The track-info flow in the Audio293009 activity refers to its callback and runnable helpers by dollar-sign names such as Audio293009$16 through Audio293009$19. These names say nothing about what each helper does, and they fall outside the usual Java naming rules. The helpers should have descriptive, ordinary names, matching the same cleanup in the sibling audio activities. Track-info behaviour must stay exactly the same.

Today the track-info branch builds four helpers with opaque names. $16 is the stream metadata listener passed to StreamInfoTask. $17 is the callback handed to AssetInfoTask and the other info tasks. $18 is posted to the handler when fetching fails and the item's own title and description are shown. $19 is posted when there is no pending item and only a toast appears. Anyone reading the switch has to open each class to learn its role. I am giving each one a standalone class named for its job: Audio293009BadHtmlListener, Audio293009TrackInfoCallback, Audio293009ShowInfoTask and Audio293009InfoErrorTask. Audio292992 gets the same naming, so the activities line up. I am not folding the helpers into lambdas or anonymous classes, because this class shape is already used across the sibling activities.

The new classes reach into owner fields such as infoTask, pendingItem, lastBadHtml and the trackInfo fields. They also call showTrackInfo, so those members probably need at least package-private access. That still needs a check. The old $16–$19 classes should probably be deleted once nothing refers to them. A test should pin down the behaviour. Only error codes -3 and -1 should set lastBadHtml. A null trackInfo should give blank artist, album and year. The no-item path should remove dialog 3 and show the unable_to_get_track_info toast.